The top video player composable for captain calls no longer builds against the shared UI components, view model and VIP helper it depends on, since their APIs have moved. Bring it back in line with them, with no visible change. A null info should still render nothing. Private videos should still show the small dark lock badge with the grey lock icon and the "lock" text. Both replay controls should still reload the video only after the VIP check passes. It matters because the call screen cannot ship while this file fails to compile.

Today the composable reads `viewModel.info` as a property and returns early when it is null. The privacy badge calls `CBPRow` with `containerColor`, `cornerRadius` and `paddingHorizontal`. It passes `iconResId` and `paddingStart` to `customTextFromResource`. The two replay controls, the dimmed overlay click and the button, call `VipChecker.checkVipOrShowDialog` directly. Those signatures have shifted in the same sweep that is touching the visitors screens and the review detail activity, so these call sites need updating.

The mechanical parts are simple. I read info through `viewModel.getInfo()` and keep the `?: return`. I rename the `CBPRow` arguments to `bgColor`, `radius` and `horizontalPadding` with the same values. I reach the checker through `VipChecker.INSTANCE`, and the trailing lambda that calls `viewModel.reload()` stays the same. The visitors screens make the same `INSTANCE` switch, so I follow them rather than adding a local wrapper. The lock badge needs more care. `customTextFromResource` probably no longer takes an icon, so I put the icon in the row content myself: an `Image` of `R.mipmap.common_locks_gray` first, then the text. The 3dp start gap that `paddingStart` gave becomes `Modifier.padding(start = 3.dp)` on the text, so the spacing between icon and text should match.

Some paths must not change. A videoType of 0 still shows only the processing placeholder, and a privacy value other than 1 shows no badge. A test or screenshot check should confirm four things: nothing renders for null info, the badge has the icon before the text with a 3dp gap, and each replay control reloads only when the check passes. I also still need to check that `CBPRow` keeps its row layout so the icon and text sit side by side.